Presenters and other callers across the app each compare the response code against a hard-coded "200" literal to decide success. I'd like that success code defined in one shared place that every caller uses. That way a change in the backend's convention is a single edit, not a hunt through dozens of scattered string literals.

Right now ReviewContractPresenter checks success in two styles. The review callback calls response.getCode().equals("200"), so it throws if the code is null. The signContractUrl callback uses "200".equals(response.getCode()), which tolerates a null code. The same literal is repeated across many presenters, a dialog and an activity. The cleanest home for a shared value is probably OKUtils, since every request already goes through it, so I'll define a success code constant there and reference it.

I'm deliberately keeping each call site's comparison direction as it is. The null-code throwing behaviour noted in the comments stays exactly the same, and this remains a pure refactor rather than a behaviour change. Normalising the null handling would be a separate decision. Every file needs the OKUtils import checked. A quick check should confirm the constant's value is "200" so existing success and failure paths route unchanged.